The podcast screens keep their episode, podcast and navigation listener in state that every instance shares. Opening a second episode or podcast therefore changes what pages further back in the stack show and do. The episode detail page also drops its listener whenever its view is torn down. After navigating away and coming back, the play button does nothing and the podcast link opens without a listener. Each page should keep the content and listener it was opened with, and play and navigation should keep working after back navigation.

In the episode detail fragment, `episode`, `podcast` and `navigationRequestListener` live in the companion object. `newInstance` writes them there and then returns a bare `PodcastEpisodeDetailFragment()`, so the last call wins for every live instance. `onDestroyView` also nulls the listener. When the user opens the podcast page from the episode and then comes back, the view is rebuilt but nothing refills the listener. `playItem` then silently skips `onPlayIconClicked`, and the podcast header click passes null to `PodcastDetailFragment.newInstance`. Unlike the podcast page, this fragment has no fallback from the activity.

I'll make the three fields plain instance properties and have `newInstance` build the fragment and set them on it with `apply`. I'll move the clearing of the listener from `onDestroyView` to `onDestroy`, so a recreated view still sees it. I'm not putting these into the arguments bundle. The listener is a live object that can't go into a bundle, and keeping the content objects per instance already fixes the overwriting without a larger change. The cost stays as it is today: after a process restart everything is null. Play then does nothing, and the podcast page falls back to the activity. The comments need to say that, rather than refer to shared state.

The same companion pattern appears in `PodcastOverviewFragment`, `PodcastDetailFragment`, `UserPodcastOverviewFragment` and `NewscastFragment`, and I'll convert all of them the same way. `PodcastOverviewFragment` has the same problem as the episode page, because a view rebuilt on the way back binds its adapter with a null listener, so it also clears in `onDestroy`. `PodcastDetailFragment` and `UserPodcastOverviewFragment` refill their delegate from the activity when the view is created, so clearing in `onDestroyView` can stay. Only their comments about shared fields change. Other callers of these `newInstance` methods probably need no change, since the signatures stay the same, but they still need a look.

Tests should cover going back to a podcast overview whose view is rebuilt and opening a different podcast from it. The detail page must show the newly chosen podcast. They should also cover returning to an episode page after following its podcast link, then checking that the link and play still reach the listener.